The area calculator map misbehaves around location. If I tap to start a shape while the location-settings check is still running, or pause the screen at that moment, location updates can be registered anyway and keep running after the screen is paused. If location permission is granted after the map has already loaded, tapping the map does nothing until the screen is reopened. A screen opened from history should never have its content replaced by a current-location marker. The aim is that updates stop once they have been stopped, and that a grant makes the map usable right away.

Right now startLocationUpdates sets requestingLocation to true and starts an asynchronous settings check. When that check succeeds, it registers location updates with no further condition beyond permission. removeLocationUpdates does nothing unless the flag is true. It then asks the fused client to remove the callback and clears the flag only in that task's completion listener. The first map tap and onPause both go through removeLocationUpdates.

This leaves a race. If the first tap or a pause comes while the settings check is still pending, removal runs against a callback that is not yet registered. Then the success listener fires and registers it. From that point nothing removes it, because the flag is cleared once the removal task completes and later calls return early. I will clear requestingLocation synchronously inside removeLocationUpdates, before calling the fused client, and make the success listener return at once when the flag is false. I prefer this to chaining on the removal task's completion. The flag then reflects intent at the moment it is read, and the success listener needs no knowledge of removal in flight. The field's doc comment should say that a check succeeding after removal registers nothing.

The second problem is in onMapReady. Without fine or coarse permission it returns before registering the click and related listeners, and nothing calls it again later. A grant under code 4001 starts updates in onRequestPermissionsResult, but the map stays untappable. The Android permission dialog pauses and resumes the activity, so onResume is a natural place to re-run onMapReady with the stored googleMap when not in history mode. I need to check that calling onMapReady more than once is harmless. It probably resets the listeners and map settings without duplicating state, but whatever else it does on each call still needs a look. The comments in onMapReady and onResume should describe this path.

Re-entering onMapReady, along with any other caller of showCurrentLocation, makes it worth guarding showCurrentLocation against fromHistory. That method clears the map and draws the current position, which must never wipe a shape loaded from history. onResume already skips it in history mode, but the method itself should enforce the rule.

For tests, I want several cases. Open the screen, pause, resume, tap while the settings check is pending, let the main looper run, pause again, and assert that the location manager has no listeners left. Turn location off after a fix, resume, tap, and assert that the tapped pin is the only marker and stays put. Start with permissions denied, grant, deliver the 4001 result, pause and resume, then tap and expect a pin.